When someone never picked an app language, the app is meant to follow the device language. Today the main screen only reacts on start when a language change is explicitly pending. If the device language changes while the app is in the background, an auto-detecting user keeps seeing the old language until something else triggers an update. On every start, the main screen should apply the current system language whenever the app language is still unset. A language the user chose must stay as it is. Separately, the main screen's helper classes should move into the app's launch package under names that say what each one does.

Right now `MainActivity` builds four lazy dependencies in its constructor: `userSession`, `alertsController`, `stationsController` and `adConsent`. Each uses `KotlinUtils.lazyOf` with `SYNCHRONIZED` mode and a `MainDependencyProvider` given indices 0 to 3. In the content setup it wires the consent state's primary and secondary listeners to `MainCallback` with indices 0 and 1. It builds `MainContent` with index 2 and wraps it in a `ComposableBlock`. The app-open ad path creates a third `MainCallback`, also with index 2. In `onStart` it reads `LanguageSettings.languageState` and then calls `applyPendingChange` only if `hasPendingChange` is true.

The language problem comes from that condition. `onStart` acts only on a queued change. A user whose app language is still auto-detected never queues one, so a device language switch made while the activity was stopped is never picked up here. I want `onStart` to ask `LanguageSettings.isLanguageAutoDetect()` and, when it is true, call `applySystemLanguage()`. This stays at the same early point, before the usage tracker is read. `AppSettings` exposes `transportLanguageUnset` as `LanguageSettings.languageAutoDetect`, so the Application start and this check agree on what "unset" means.

For the helpers, I keep the index-dispatch shape rather than splitting each case into its own class. The existing comment ties each provider index to the field it fills, and the same holds for the callback and content indices. Only the classes and imports change: `ServiceResolver` replaces `MainDependencyProvider`, `AdCallbackAction` replaces `MainCallback`, and `MainScreenContent` replaces `MainContent`, all under `app.launch`. Every index stays exactly as it is. `RefreshJob` and `StopJob` stay in `mainscreen`. I could have listened for locale changes elsewhere, but `onStart` already handles language on return, so reusing it keeps things in one place.

A user who explicitly picked a language makes `isLanguageAutoDetect` return false, so nothing is overridden. What I still need to look at is where an explicit pick now gets applied. The old pending-change path may have done that work, and I need to confirm the settings flow applies the choice directly, or that nothing else still calls `hasPendingChange`. `languageState` is read before the check as before. I should confirm whether anything downstream relies on it reflecting the new system language.

Outside this file, `LanguageSettings` must provide `isLanguageAutoDetect` and `applySystemLanguage`. Any other users of the old `mainscreen` classes have to move to the new names. Tests should pin down three things. First, each of the four lazy fields still resolves to the right dependency for its index. Second, consent listeners 0 and 1 and ad callback 2 still trigger the same actions. Third, `onStart` applies the system language when auto-detect is on and leaves a chosen language untouched when it is off.